The screen and helper code still lays out its tables with a table class and cell methods that have unclear one-letter names (j, and cell calls like a, b, c, d, e). Other code in the same files already uses the readable scene2d names, such as Image and Label. The layout calls are hard to read and hard to change safely. They should use the readable scene2d table names, and every screen's layout must look and behave exactly as it does today.

In MainScreen.fillUI the layout container is a `j` built with `new j()`. The title label's cell has its height set through `.b(200.0f)`. The import list has only the short-named gdx packages and no `com.badlogic.gdx.scenes.scene2d.ui` classes. I'll switch the import to `com.badlogic.gdx.scenes.scene2d.ui.Table`, declare the local as `Table`, and spell the height call as `.height(200.0f)`. In this file I'll leave the listener base `c` and the event type `f` alone. Renaming those is a separate step and would widen the change.

The real risk is mapping each one-letter cell method to the right name, because the same letter means different things by argument type. In GameScreen, `b(75.0f)` is height. In Utility, `c()` with no argument is expandX and `c(-18)` is padTop, while `b()` is right. A no-argument `e()` after an empty cell acts as row(). GameScreen's `tableSolutionToFind` field and Utility's modal tables need the same treatment, and other files probably do too. Afterwards I should search for leftover `e.a.b.j` imports. A check should confirm that the title cell stays 200 tall and that the modal paddings and colspans render unchanged.